The MGRing ring SDK currently starts only inside BaseApplication, and only when the process name contains "AgentService" or "dynamic". The app's own Application (App) never starts it, yet the module's video tab shows the SDK's pages. When the SDK does start, nobody in the host listens to its actions or page requests, so those go unhandled. The SDK should start with a host listener attached in both Applications.

Right now initMGRing() is an instance method on BaseApplication. It calls MGRing.initialize(this, true) and MGVrbtInitHelper.init(this), then logs. Its only caller is BaseApplication's own startup, inside the check on the process name. App extends MultiDexApplication rather than BaseApplication, so it cannot call the method, and the ring pages in its video tab run on an SDK that was never set up. Even where the SDK does start, no listener is registered, so its callbacks have no host to reach.

I'll make initMGRing static and have it take an Application. App can then call it, after ARouter.init, without the two classes sharing a superclass, and both Applications keep one copy of the init logic. Inside it I'll create a single RingBusinessImpl and register it both as MGVrbtInitHelper's IVrbtViewListener and as MGRing's business listener. Two separate listener objects could drift apart. BaseApplication's existing call simply passes this. RingBusinessImpl still has to be written to both interfaces. A test should check that after either Application's onCreate, both registrations hold the same listener.